Ads that should only appear once per login keep showing up again. On launch, the ads response is checked against the stored show-once dialog and full-screen ads, and the ones already shown are identified, but the lists handed on still contain every ad from the response. So a pop-up or full-screen ad marked as shown keeps reappearing. Ads matched as already shown should be left out of the dialog and full-screen lists that are returned, so each one appears only as often as intended.

Right now filterAds reads the pending show-once lists from preferences under "ads_dialog_show_once" and "ads_full_show_once" and parses them with ResponseJsonParser.toAdsArray. It walks adsList.popUp and adsList.fullScreen and adds every matched ad whose frequency is "OnceEveryLogin" to dialogAdsRemovedList or fullScreenAdsRemovedList. Those removal lists are then never used. The function returns FilteredAdsList built from the response's own lists, and its comment says so directly. The matching is done and the result thrown away, which is the bug.

The simplest fix keeps the matching as it is and applies its result. I'll make dialogAdsList and fullScreenAdsList reassignable, typed List<Ads>, and inside each non-empty-pending branch swap them for a filtered copy that drops any ad whose adRefNum matches an entry in the matching removal list. I'm comparing by adRefNum rather than with minus() or object equality, because I'm not sure Ads has a value-based equals, and the reference number is probably the identity the matching already relies on. Filtering into a new list also avoids mutating the response object, which may be used elsewhere. When the pending list is null or empty the branch is skipped and the response list goes out unchanged, as before. I'll update the KDoc and the inline comment so they describe the new return value.

Callers of filterAds should still get a look, in case they depend on seeing the full list, for example to save pending entries again. Tests should cover: a stored "OnceEveryLogin" ad being excluded from both returned lists, an unmatched ad staying in, a matched ad with some other frequency staying in, and an empty stored preference returning the response lists untouched.